Several small Runnable classes around the login view store an int in a field named onStsCertLoaded, even when it is a timing event id, a result code or an init code. The misleading name makes these tasks hard to read and maintain. Each field should be named for what it holds.

DelayedLoginTask keeps the LoginView and an int, raises its thread priority to -20, and passes that int to TimingTracker.record together with uptime and wall-clock time. So the int is the event being timed, not anything about an STS certificate, yet the field and constructor parameter are called onStsCertLoaded. LoginResultTask, HideLoadingTask and PreviewClickListener have the same misnaming. There the value is a result code handed to hideLoading or to a listener, and two of them copy it into a local called code just to make it readable.

I'll name the field and parameter event here, and code in the three other tasks. That also lets me drop the redundant local copies. The fields are public final, so I still need to check any outside reads of onStsCertLoaded. Constructor argument order stays the same, so callers that construct these tasks don't change. Behaviour is unchanged, so a test only needs to confirm that the value passed in reaches TimingTracker.record and the callbacks.